The task-status constants in EntityHelper carry names like typeTwo, typeThree and typeFour. These read like task types, not statuses, and are easy to confuse with the numeric type each task is given. The statuses should get names that say they are states, and every place that checks a task's status should use them. The sorting of tasks must not change.

The schedule parser compares each JsonTask's getStatus() against EntityHelper.typeFour, typeThree and typeTwo. The result sets the task's type and the bucket it lands in. Status four gives type 2 and goes to rejectedList, but only when the owner is not the logged-in user. Status three gives type 1 and goes to unacceptList. In the remaining branch, status two gives type 6 and goes to finishedList before the past-date check is made. The trouble is the naming. The same code calls setType with other numbers, so a "typeThree" status sitting next to setType(1) is confusing. I'm renaming the status constants to STATE_TWO, STATE_THREE and STATE_FOUR, with the same values, so nothing changes at runtime.

These constants are also used in JsonTasks, JsonTaskDetail (the type assignment and canAccept) and TaskDetail's button-visibility logic. All of those must switch over together or the build breaks, and other users of the constants probably still need a look. A test should pin down that rejected, unaccepted and finished tasks still sort into the same lists. That includes the owner exclusion for rejected tasks and finished taking priority over out-of-date.